CalendarAdapter no longer compiles against the shared code. DataBinderHolder is now imported across the app from a single databinding package instead of various per-module packages. The pair returned by Analytics.compareDays is now reached through an accessor rather than a public first field. The adapter should build against both while keeping today-cell selection and hover behaviour unchanged.

The adapter pulls DataBinderHolder from app.databinding. Other files that move along with it are switching their DataBinderHolder import to databinding.DataBinderHolder, whether they had it from bindingbase, bindingkit, app.bindings or app.databinding. This file has to follow or it won't resolve the holder type. In onBind it calls Analytics.compareDays(today, cell) twice and casts the pair's first element to Boolean. The first call picks the initial selectedIndex when none is set and selectedDate is empty. The second sets hoverIndex on today's cell. Both read the public field first. CalendarCallbacks makes the same switch to getFirst(), so the pair type probably exposes its element through a getter now. I'll use that getter rather than adding a helper in Analytics.

The edit is purely mechanical: same cast, same booleanValue check, same conditions around selectedIndex and hoverIndex. The import of app.databinding.BaseDataBinding stays, since only the holder moves. I still need to confirm that getFirst returns a Boolean-typed component for compareDays, or the cast could fail at runtime.

A test should pin down two things. Binding a range that contains today, with no selection and an empty selectedDate, selects today's position. Rebinding today's cell keeps hoverIndex on it.